In the custom page activity's WebView client, a few local names hide what they mean. The flag for replaying the last URL after an about:blank load is called "restored", but it really tells whether the last URL uses a special scheme that should be dispatched again. The retry/cancel dialog listeners use vague parameter names. Rename these so the code reads clearly, with no change in behaviour.

When the WebView loads about:blank, the client parses lastUrl and sets a boolean named restored. It is true when the scheme is andromo, tel, mailto, geo, sms, smsto or one of the other listed schemes. If it is true, the client calls handleUrl(view, uri). Otherwise it calls view.loadUrl(lastUrl). The name "restored" suggests something already happened, but the flag only classifies the scheme. I'm renaming it to specialScheme, which matches the existing comment about special schemes being dispatched again. The condition and both branches stay the same.

The Retry and Cancel listeners in the connection-error dialog take (DialogInterface dialogInterface, int i). I'm renaming these to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The Cancel body then calls dialog.dismiss(). Retry still reloads currentUrl when it is not null. The sibling custom page activities are getting similar listener and local renames, so the classes stay consistent.

Both renames are local, so no callers or signatures outside these scopes change. Any test would only pin down that behaviour is unchanged. An about:blank load after a tel: or mailto: URL should still route through handleUrl. One after an http URL should still reload it in the WebView. Retry should reload currentUrl, and Cancel should dismiss the dialog.